Sending support logs from the app is broken. The screen that sends them cannot reach the uploader, because the uploader is private to its own file. The shared logcat and redaction helpers it relies on are not in scope where it uses them. The caller also fills the email field with the device name instead of the signed-in account's email. Sending logs should work again, with the right email. Secrets must still be redacted before the logs are cut to size.

SupportLogUploader is a private class, so the upload function in the other file cannot use it. That caller also treats upload as a static call rather than building an instance. The class refers to LOG_REDACTION_PATTERN, readLogcat, sanitizeLine and encodeTruncated without qualification, but these live on a LogcatSupport object, so I import them from there. Making the class internal is enough because the caller is in the same module; public is not needed. The caller has to construct the uploader with its fixed inputs and then call upload(). That fits the class's promise that one instance can rebuild the same payload on a retry.

The redaction in the class currently calls replace on LOG_REDACTION_PATTERN. As I read it, the constant now hands out a java.util.regex.Pattern through its pattern member, so I go through matcher(...).replaceAll. I should confirm that in LogcatSupport. The order must stay the same: replace everything first, then take 220,000 characters of the session and 40,000 of the diagnostic log. A test should put a secret across each cut point and check that it comes out fully replaced by [REDACTED]. It should also check the zip entry order and that a null token still gives the sign-in error.